The key handling in the Game class is hard to follow because the names do not say what they are for. The static field holding this frame's key state is called currentState, even though it holds keys and sits right next to the real state field, gameState. Several per-state key handlers have names that do not match the screen they serve. These include handleMenuKey, handleSideKey, handleListKey, handleRelease and handleKey. Please rename the field and these handlers so each name says what it holds or which screen it handles. Behaviour must not change.

In update(), the result of getAbsKeyState() is stored in the static field currentState. The switch on gameState then sends that value to a handler for the current screen and, except in states 2, 6, 14 and unlisted states, calls setKeyState(0) afterwards. paintState() reads the same static during states 13 and 14. The typewriter dialog code also reads it and clears it: it advances offsetX when a line has finished typing and the value is nonzero. The wrap logic uses it as well, to resume after pageFull. The name currentState is misleading here. It sits beside gameState, menuState and loadSequence, yet it holds a key bitmask or code. A reader can easily mistake it for another state variable. I'll call it currentKey.

The handler names have the same problem. handleRelease is used for state 28, and its doc comment describes read-error handling, not key release, so it becomes handleReadErrorKey. handleKey serves state 33, which is a confirm prompt, so it becomes handleConfirmKey. The current handleMenuKey serves state 16, the map screen. A comment says it sets menuState from key 22, which fits a map that can open help, so it becomes handleMapKey. handleSideKey serves states 25 and 26, which are the values menuState takes, so that is the actual menu. It takes the name handleMenuKey. handleListKey serves state 21 and works through tutorialStep cases, so it becomes handleTutorialKey.

Because handleMenuKey moves from one method to another, the order of the renames matters. I first rename the old handleMenuKey to handleMapKey. Only then do I rename handleSideKey to handleMenuKey, and I update the case 16 and case 25/26 call sites to match. If I did it the other way round, both methods would briefly share a name with the same signature. Also, a stale caller of handleMenuKey would still compile but quietly run menu logic instead of map logic. So I need to check every caller of the old handleMenuKey in the whole project, not just in update().

I considered keeping the old names and adding comments. I also considered turning the static into an instance field or a parameter for paintState. Comments would not fix misleading names at the call sites. Removing the static would change how paint and update share state, and dialog code also writes to it when it clears a consumed press. That is a behaviour change I don't want. A plain rename keeps the field static and public, with the same type. Every read, every assignment to 0, and the setKeyState(0) calls stay exactly where they are.

Besides code, the comments that mention currentState or the old handler names need updating. These include the update() header comment, the typewriter comments about when a line or page advances, and the help-exit comment that says which handler sets menuState to 25. Since the field and methods are public, I still need to check the rest of the project for outside references. I should also check for anything that calls these names by string.

A behavioural test should confirm that nothing moved. In state 16, a map key should still produce map behaviour. In states 25 and 26, the menu handler should still run. In the tutorial, when tutorialStep reaches 8, a key press should still set gameState to 13 and clear currentKey, so the win screen waits for a fresh press. Typewriter dialog should advance exactly one line per press. A test should also show that the key value survives update() in states 13 and 14, so paintState still sees it.